The close-account dialogs still look up their view IDs through a fully qualified `com.gs.base.utils.ResourceUtil`. The rest of each file uses the project's own `ResourceUtil` helper. The SDK should resolve every layout, ID and string in these dialogs through the project's own resource helper, so the dialogs no longer depend on the external `com.gs.base` package. In the confirm dialog this covers the description text, the close and back icons, and the confirm button. The visible behaviour of the dialogs must not change.

In `CloseAccounConfirmDialogFragment`, the `getRootView` method inflates the layout through the imported `ResourceUtil.getLayoutId`. The next line then finds the description `TextView` through `com.gs.base.utils.ResourceUtil.getId`. `initFragmentView` does the same for `iv_bsgame_title_close`, `iv_bsgame_title_back` and `tv_bsgame_account_unregister_record_abandon`. So one class mixes two resource helpers. The fully qualified one ties the fragment to a package the SDK is moving away from. The record, ending and waiting dialogs have the same mix, and the record dialog also uses `copy.google.json` in place of Gson.

The simplest fix is to drop the package qualifier, so each call resolves to the `ResourceUtil` the file already uses for the layout. I could instead add a second import or alias, but the IDs are looked up by name with the same context, so one helper is enough and reads more clearly. The view classes `GSImageView` and `UOTextView`, and the `BaseDialogFragment` the dialogs rely on, also need to exist locally under `com.obratix.android.uo.widget`, because the casts and the `rootView` field depend on them. I need to check that the imports in this file point at those local classes. The IDs stay the same, so the casts and click wiring are unchanged. The spannable text and its 38 to 50 highlight range stay as they are.

The risky case is a name that the local `ResourceUtil.getId` does not find, which would most likely return 0 or throw, and the following `setOnClickListener` call would then crash. A test should open each close-account dialog and assert that the close, back and confirm views are non-null and clickable. It should also assert that the description text has the blue span over the expected characters.